The child-fragment adding path in CSParentBaseFragment still builds its fragment tags through TalkScreenController. The talk screens are moving to TalkScreenNavigator, so this parent should use it too. Then every talk fragment tag comes from one place and lookups by tag keep matching.

CSParentBaseFragment adds each child fragment to its container in the child fragment manager. It sets the bundle as arguments and takes the tag from TalkScreenController.createFragmentTag(f). The transaction allows state loss, so an add after onSaveInstanceState may be lost on restore. Other code already goes through TalkScreenNavigator for tag constants, getFragmentByTag, isTopTalkFragment and the CloseableFragment check in ProfileTransition. If this parent still builds its tags through the controller, tag creation and tag lookup rest on two different classes. A tag made here could then stop matching what the navigator looks for.

The fix is to switch the import and the createFragmentTag call to TalkScreenNavigator. I won't add a new tagging scheme inside this fragment. I still need to confirm that the navigator's createFragmentTag builds the same string for a given fragment as the controller did, and that no other callers of TalkScreenController are left. A test should add a child fragment and then find it through TalkScreenNavigator.getFragmentByTag using the generated tag.